Every new DeliveryType value breaks the analytics build until someone maps it to an AnalyticsOrderType, even when analytics has no matching order type. Delivery types without an analytics counterpart should report UNDEFINED, so the domain enum can grow without analytics changes.

Today toAnalyticsOrderType is an exhaustive when over DeliveryType with no else branch. Its comment says this is on purpose: a new delivery type stops compilation until it is mapped. That guarantee turns into friction when the new types have no analytics meaning. The only honest mapping for them is AnalyticsOrderType.UNDEFINED, and writing a branch per value just repeats that answer. I could keep the exhaustive form and add those branches, but then every domain addition still touches analytics. Instead I keep explicit branches for DELIVERY, DINE_IN and TAKEAWAY and let an else branch catch the rest, including UNDEFINED, which still maps to UNDEFINED. The comment needs rewriting to match.

The cost is that a future type that should map to a real analytics type will quietly report UNDEFINED. Whoever adds such a type needs to check this mapping. If DeliveryType currently has only these four values, the compiler may flag the else branch as redundant, so I should check that. Tests should pin the three explicit mappings, that UNDEFINED still gives UNDEFINED, and that every other DeliveryType value gives UNDEFINED.